The game's shared-state singleton exposes its instance accessor under the misspelled name `getInstand()`, and every screen that shows dialogue calls it by that name to look up a character in `roleMap`. This includes the temple, the clinic, the adventure screen, the shop and the diet dialog. The typo is confusing to read and easy to mistype when writing new scenes. It also hides the fact that this is an ordinary singleton accessor. I want the accessor to carry the conventional name, `getInstance()`, across the whole project. Every existing caller should keep behaving exactly as it does now.

Every dialogue step in this temple activity gets the speaker from the global game state. It calls `GameInfo.getInstand().roleMap.get(...)` and passes the result to `setTalking`. The speaker is "girl", "济德大师" or "南宫让", and some calls also pass an icon resource. These calls appear in several places: the couplet text on the pillar, the random incense-money lines, the prayer lines, the "just came here" remark, and the branches about 南宫让 that depend on `GirlInfo.nangongranglikai`.

Nothing is broken at runtime. The issue is the accessor name. `getInstand` reads like a typo of `getInstance`, which is the idiom any Java reader expects for a singleton. I'd rather fix it once than keep copying the misspelling into every new scene.

I could leave the old name as a deprecated alias that forwards to the new one. That would let me migrate callers gradually. The call sites are mechanical, though, and probably all belong to this project. The other activities I've checked use the identical pattern: the clinic, the adventure screen, the shop and the status dialog that calls `main.setTalking`. Renaming in one pass is cleaner than keeping two names. If any caller is missed, the build fails loudly rather than silently, which is what I want. So I'll rename the method on `GameInfo` itself and update every call site in the same change. Some files beyond the ones I've listed probably need the same edit, and I'll rely on the compiler to find them.

In this file the only edit is the method name at each call. The role keys, the dialogue strings, the `R.drawable` icon arguments, the `new Random().nextInt(...)` selection over `speak`, `speak1` and `speak2`, and the nested `dialogLayout.setOnClickListener` chains all stay exactly as they are. Behaviour stays the same as long as the renamed method returns the same shared instance. I still need to confirm that in `GameInfo`. I'll rename in place and leave the body and the lazy-initialisation logic untouched.

There are a few edge cases to check. Some calls span several lines, where the string continues after the first argument or the call sits inside an anonymous listener. A text search needs to catch those too. I should also check for reflective or string-based references to `getInstand`, or any Proguard keep rules naming it, since the compiler would not flag them. None of the code I'm editing does that, but it still needs a look project-wide.

There's no real logic to test here. The meaningful check is that the project compiles with no remaining reference to `getInstand`. Beyond that, a simple check that `GameInfo.getInstance()` returns the same object on repeated calls, and that `roleMap` resolves "girl" and "济德大师" to non-null roles, would confirm the rename kept the singleton's contract. A quick manual pass through one temple visit would confirm the dialogue still advances tap by tap. That visit should cover the pillar text, a donation and the 南宫让 branch.